Tapping a home top item whose classid is "2" (external link) crashes the app when no installed app can open the link. An empty linkurl can also cause trouble. Such taps should do nothing instead of crashing, because a bad or unhandled banner link shouldn't take down the home screen.

In HomeTopHolder's click handling, case "2" parses data.linkurl into a Uri, builds an ACTION_VIEW Intent and calls context.startActivity right away. If no installed app handles that Uri, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. An empty linkurl has no useful target, so starting an activity for it makes no sense.

I will only launch when TextUtils.isEmpty(data.linkurl) is false, and I will put the parse, intent and startActivity calls in a try/catch for ActivityNotFoundException that just prints the stack trace. The other approach is checking resolveActivity before launching. Catching the exception is simpler, and it doesn't rely on package-visibility behaviour. The file needs the ActivityNotFoundException import, and probably TextUtils if it isn't imported already. Tests should cover three cases: a tap with an empty linkurl, a tap with an unhandled scheme (both should leave the screen as it is), and a tap with a normal http link (which should still open).